The data-binding classes, including PlaybarCarouselNowPlayingBinding, still look up their layout ids through the old resources.LayoutResources holder. Layout ids are now meant to come from app.resources4.LayoutIds, and these bindings should reference that holder. Until they do, the bindings are tied to a class we want to retire, and the codebase has two competing sources for the same layout ids. Each binding's bind and inflate overloads should keep resolving the same layout by name. Their behaviour must not change.

Today PlaybarCarouselNowPlayingBinding imports resources.LayoutResources. It passes LayoutResources.playbar_carousel_now_playing into three places: ViewDataBinding.bind in the bind overload, ViewDataBinding.inflateInternal in the parentless inflate overload (null parent, no attach), and the overload that takes a parent and an attachToParent flag. Sibling bindings follow the same pattern: StationSwitcherBinding3, NewsItemBinding2, HomeHeroOptionsBinding, WebItemViewBinding and SocialItemRowBinding. The need is simply to point every one of them at app.resources4.LayoutIds.

I considered a few other ways to do this. One is to keep LayoutResources as a forwarding alias. Another is to resolve ids at runtime by name. I prefer a straight import swap and a qualifier rename at each use. The field names stay identical, so the mechanical edit is low-risk, and it leaves no stale reference that would keep the old class alive. The casts, the null/false arguments and the comments about unresolved layout params stay exactly as they are. Only the id source changes.

Several things still need a look. LayoutIds must actually declare playbar_carousel_now_playing and every other field these bindings use, and each must carry the same value as the old constant. Otherwise the bind-time tag check in ViewDataBinding will probably fail or a different layout will be inflated. I also need to find every other file that imports resources.LayoutResources, including bindings not yet touched, and convert them in the same pass so the build compiles consistently. A useful test inflates each binding through both inflate overloads and binds an inflated root through bind, asserting the returned binding is non-null and its root matches the expected layout.